Group management has no way in from the home screen. The drawer has a group entry, but tapping it does nothing, so the only way to reach the screen is to launch it directly. Editing a group has a second problem. If a device was taken out of a group and is then ticked again and saved, the device list probably does not learn its new group id. Reopening the edit screen then shows the group wrong. The drawer entry should open group management. A device put back into a group should show as a ticked member from then on, and the home group tile should open a screen listing the group's devices.

Today `LeftMenuFragment` sets click listeners on the drawer's settings, experience, centralized control, home manager and help entries, but not on `btn_group`. Nothing happens when a user taps it. The tests hide this: `GroupManageTest.open()` builds `GroupManageActivity` straight from an intent made against the application, and both `GroupManageTest` and `GroupRulesTest` stop the home activity by hand before calling it. The fix in the fragment is small: wire `btn_group` to the shared `onClick` and start `GroupManageActivity` there. Unlike the centralized control and home manager entries, it needs no network check, since group management is local.

The editing bug sits in `GroupEditPresenter`. When it saves, it walks `selectedDevices`. Each tagged device gets the new group id on its bean through `setGroupId`, and each untagged one gets `-1`. Only the bean changes; the device manager's record is not updated. A device removed from the group and then re-ticked probably keeps a stale group id in the manager. So when the edit screen reloads, it is likely not shown as a ticked member. I will also call `GreeApplaction.getDeviceManager().updateGroupId(mac, id)` for the tagged devices, so the manager agrees with the bean. The untagged branch only touches the bean. Whether the manager is told elsewhere when a device leaves a group still needs a look, but the test's remove-then-rename step already checks the home grid.

For the tests, I want `open` to go the way a user does. It should click `btn_group` on the running home activity and read the next started activity from the shadow. It should assert the intent targets `GroupManageActivity`, then pause and stop home, since the new screen covers it. It then builds the activity from that same intent. That means `open` takes the `HomeRun`. Both callers stop doing their own `pause().stop()`, and the `RuntimeEnvironment` import goes away. This is better than keeping a direct launch next to a separate drawer test: every group test now checks the entry point for free.

The `checked(edit, row)` helper in `GroupRulesTest` reads the `edit_checkbox` of a row in `device_listview`. The new assertions need the same thing, so I move it into `GroupManageTest` as a package-level static. `GroupRulesTest` then calls `GroupManageTest.checked` and drops its own copy and its `CheckBox` import.

The main scenario gains two checks. First, after going back home with the group shown on the grid, clicking the parent of `home_group_item` should start `HomeChildActivity`. Its visible texts should include the group name and both device names. This confirms the tile is a live way into the group, not just a label.

Second, after Bedroom has been taken out and the group renamed, the test opens the edit screen again, ticks Bedroom, saves, and returns. The group's macs should again be Living and Bedroom. Then it reopens the edit screen and asserts the list has two rows and both are ticked. That round trip through a fresh edit screen is what shows the device manager now holds the group id, and not just the in-memory bean. It runs before the existing delete step, so deletion is still covered afterwards.